The style page of the function form no longer fits the reworked settings pane. That pane now hosts a parametric page and separate range pages, and it lays out and focuses its pages through a common set of helpers. The style page still calls the older layout and focus calls and refers to the expression editor by its old name, so it no longer builds together with the rest. Separately, constructing the page fails outright when its packed label data is empty. The style page should build, lay out like its sibling pages, and put the caret on a reported expression error. With empty label data it should still open, showing blank labels.

Today the constructor of OptionsPanel places its labels, the format scroll pane, the line-style combo and the colour palette with tabs.createConstraints and tabs.createFillConstraints. In handleCommand, case 2 focuses the expression through tabs.focusEditor and moves the caret to GraphSeries.errorPosition on getEditorPanel(tabs).editor. The reworked SettingsTabbedPane and its sibling pages, FocusManager and ConfigPanel, use tabs.makeConstraints, tabs.makeFillConstraints and tabs.initLater instead. The pane itself reaches the expression of this page as options.textArea. So this page is the one still on the old names, and I bring it in line with them.

The renames are mechanical. The anchor values, grid widths and x/y positions passed to each constraint call stay exactly as they are. So do the weightx and HORIZONTAL fill on c3 and c4, so the layout does not move. For the error path I call tabs.initLater on the text area, the same way FocusManager and ConfigPanel hand focus to a field. Then I set the caret on that same text area. I could keep the old helper names as aliases on the pane, but that would leave two spellings for one thing across the pages. I also still need to confirm that the rest of this class refers to its area as textArea, since SettingsTabbedPane reads options.textArea and getEditorPanel probably returns this page.

The other problem is in the static label setup near the top of the file. The loop advances pos and takes packed.substring(pos, pos + interval) on every pass before it can reach its exit. When the packed data has length zero, that substring call fails on the first pass, so the class cannot initialise at all. I am not touching the unpacking itself. Before the first read, I check packedLength. If it is zero, I fill labelStrings with empty strings and leave the loop. That way every label index the constructor reads, such as labels[0], labels[3] and labels[5], still gets a string, and the page builds with blank captions instead of throwing.

On edge cases: the guard sits at the top of the while(true) body, but it only matters on the first pass, because packedLength does not change inside the loop as far as I can tell. Non-empty data goes through exactly as before. For the caret, FocusManager clamps errorPosition to the text length, and this path sets it directly. Whether the same bound is needed here is worth a look, but it is outside this change.

A test should build a SettingsTabbedPane and check that this page appears under the "y(x) =" tab for kind 0. It should run handleCommand(2) with guards null and a valid errorPosition, and check that the caret of the text area lands there. A second test should initialise the labels from empty packed data and check that every entry is the empty string and that construction succeeds.